Opening the "salon"/"mutfak" step dialog in CalisanlarActivity crashes. Its item listener throws as soon as it is constructed, so the dialog can never be built. The listener should at least be creatable and keep the holder, list, button and screen it is given.

Right now ChoiceDialogListener is a bare placeholder. Its constructor taking four Objects and a byte throws UnsupportedOperationException, and so does onClick. Any site that creates it fails before the dialog even appears. I am giving it the same shape as its sibling ConfirmClickListener: a final class with public final fields first through fourth plus kind, and a constructor that only stores them. A doc comment records that kind 2 is the salon/mutfak step and what the four arguments are. I keep the parameters as Object rather than narrowing them the way ItemIndexListener does. The concrete types at the CalisanlarActivity call site still need a look, and narrowing them too early could break that site.

onClick becomes a switch on kind with only a default branch. That branch still throws "gap", so tapping an item is not handled yet. Kind 2's real behaviour still has to be written, and it is probably related to TypeChoiceListener's form in the same activity, which still needs checking. A test should show that constructing with kind 2 no longer throws and that each field holds exactly the argument passed in that position.